The parameter of `createSpringContainer` in `OrionPluginContextListener` has an unclear name, `pirl`, and its javadoc repeats it. The subclass override uses the misspelled `pSprintConfigs`. Readers can't tell that the argument is the list of Spring XML config URLs. The names should say what the argument holds so the code is easier to read and maintain, with no change in behaviour.

`createSpringContainer` takes an array of URLs pointing at Spring XML files. If the array is empty it returns null. Otherwise it builds a `MultiParentBeanFactory` from the first URL, using the thread context class loader and a `ServletContextResourceLoader`, and then adds the remaining URLs in order with `addResource`. The parameter is called `pirl`, which is unclear and says nothing about its contents, and the `@param` tag carries the same name. The override in `OrionCorePluginContextListener` spells its parameter `pSprintConfigs`, which is a typo for "Spring".

This is purely a rename. I'll use `springConfigs` in the base method and its javadoc, and `pSpringConfigs` in the override so it stays close to that file's existing prefix style. The method signature, types and return behaviour stay the same, so callers and other overrides are unaffected. Parameter names are not part of the Java override contract, so the two names don't have to match. No new test is needed. The existing behaviour, including null for an empty array and ordered loading of later URLs, should still hold after the rename.